The in-app APK updater behaves badly in three ways. When the DownloadManager reports that a download has failed, the progress check does not notice and keeps returning a percentage, so the UI can wait forever on an update that will never finish. The install step passes the local URI string to the routine that makes the file executable, so that step probably never finds the real file. Both the progress and install queries also leave their cursors open. Failures should be reported, the downloaded file should be found, and the cursors should be released.

The progress function queries DownloadManager and, if the cursor moves to its first row, reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES and returns a percentage. It never looks at COLUMN_STATUS, so a download that ends in STATUS_FAILED still looks like a stuck percentage to the caller. If there is no row, it resets downloadState to 0 and falls through to whatever comes next. Neither this function nor the install function closes its cursor, so each poll leaks one. I plan to read COLUMN_STATUS first. On STATUS_FAILED I reset downloadState to 0 so a retry is possible, then throw an IOException("download failed"). Throwing matches how the caller probably already handles I/O errors, and it keeps a failure distinct from a real 0% or 100%. Callers of this method still need a check to confirm they catch it.

In the install path, COLUMN_LOCAL_URI holds a URI string, usually with a file:// scheme, but makeExecutable seems to expect a filesystem path. I'll pass Uri.parse(fileUri).path and fall back to the raw string if the path is null. InstallUtils.install keeps getting the URI string unchanged, since that is probably what it expects. Uri will need an import.

For both functions I'll wrap the cursor work in try/finally and close the cursor in the finally block. That way the early return and the new throw both release it. Tests should cover several cases. A failed download should throw and leave downloadState at 0. A running download should return the computed percentage and close the cursor. A file:// local URI should reach makeExecutable as a plain path.